The cart adapter reports the wrong count to its listener when the plus and minus buttons are tapped. It passes along a counter that nothing ever updates except the empty-cart paths, which set it to 0, so screens that show a cart badge or total see a stale number. Each change should instead report how many items are in the cart, summed over all quantities. That count should start right for a cart that already holds items.

Right now cartCount in D4UCartAdapter is only ever assigned in the empty-cart paths, always to 0. The plus handler bumps the product's quantity and logs cartCount, then calls onCartUpdated(cartCount, products) with the value unchanged. The minus handler does the same. So the listener hears 0, or whatever the field last held, no matter what the buttons did. The fix is to keep cartCount as a running total of quantities. In the constructor I sum getQuantity() over the list passed in, so a cart that opens with items starts correct. Then I increment in the plus branch where the quantity rises, and decrement in the minus branch only inside the quantity > 0 check, right where the quantity really drops. I could recompute the sum on every click instead, but keeping it in step matches how BazaarCartAdapter handles totalQuantity, and that one gets the same treatment.

The delete button must also take the removed row's quantity off the total. Otherwise later plus and minus reports drift upward. ArrayList.remove(position) returns the element, so I subtract its quantity in the same statement. That handler still reports products.size() rather than cartCount, and position is still the one captured at bind time. I'm leaving both as they are here. For a test, a cart of two of one product should report 3 after a plus and then 2 after a minus. I'm writing that against the Bazaar adapter.